In FBComplete, the code that turns the selected spinnerType label into an account type number keeps that label in a one-letter variable, `t`. It does this in two places that must stay in sync. The name says nothing about what it holds, which makes the mapping harder to read and review. The variable should have a descriptive name, and behaviour should not change.

In two places, FBComplete reads `spinnerType.getSelectedItem().toString()` into a variable named `t`. One is the earlier block and the other is the completion listener of `documentReference.set(user)`. Each then maps "توريد وتركيب" to 1, "مهندس" to 2, and every other label, including the hint, to 0. The comment already warns that the two mappings must stay in sync. A cryptic name makes it harder to confirm they match. I'm renaming `t` to `label` in both places and leaving the comparisons and the resulting `isType` values untouched. I considered pulling the mapping into a shared helper, which the duplication invites. I'm keeping this a pure rename, in line with the similar naming cleanups elsewhere, such as `users` to `user` and `v`/`v1` to `price`/`quantity`.

Both blocks need the rename so the duplicates still read the same. No other uses of `t` should remain in either scope. I should check that `label` doesn't shadow a field or another local in those lambdas. There's nothing new to test. An existing check that each label still yields 1, 2 or 0 would confirm nothing moved.